The style-update callbacks in the editor (ShapeEditor and its sibling update lambdas and actions) guard each incoming model with a call to u8.s_2.m(value, "name"). That name says nothing about what the call does. Anyone reading these switch branches has to look up what u8.s_2.m does before they can see that it is only a null check on the cast model. The branches should say plainly that they check the parameter for null. The same style should hold in every editor class that has this pattern, so the code reads the same everywhere and is easier to maintain.

In ShapeEditor's invoke, the switch on `which` casts the incoming object to the right model type. Case 0 casts to LinearBgModel, then RadialBgModel, SweepBgModel, ShadowModel, BorderModel and NeonModel in the later cases. Each of those branches then calls u8.s_2.m with the value and a label such as "m", "borderModel" or "neonModel". After that it calls the matching setter on the shape and pushes the shape to the view model's currentShape through `j`. From the label argument and the position, I read u8.s_2.m as a non-null parameter check. Its name hides that, which is the whole problem.

The clearest thing to name here is Kotlin's standard Intrinsics.checkNotNullParameter, which takes a value and a parameter name. I'll add an import of kotlin.jvm.internal.Intrinsics and call it directly. I won't write a local helper with a readable name, because that only adds one more indirection. I'll keep the label strings exactly as they are now, so any exception message still names "m", "borderModel" or "neonModel" as before. I'll also keep every setter call and every `j` push unchanged. I still need to confirm that u8.s_2.m really throws on null in the same way. If it does something different, such as using another exception type or message format, then code that catches or matches on that would behave differently and needs a look.

The same pattern shows up in LayerUpdateLambda, ShapeUpdateLambda, ShapeUpdateAction2 and ShapeModelAction. They get the same import and the same substitution, and I'll leave their label strings alone even where they don't match the local name. ShapeUpdateAction2, for example, passes "m" for shadowModel. Other files may have the same call too, so I'll search the project for u8.s_2.m and handle them together. The remaining branches in this file (3 and 4) don't do this check, so they stay as they are.

For testing, I'll call invoke for each case with a valid model. The test should check that the setter gets the value and that the view model receives the shape. It should also pass null to each checked branch and confirm a null-parameter exception whose message names the expected label.